The order items list adapter keeps its list of order rows in a public field named just `values`. The name says nothing about what the list holds, and it is easy to confuse with the many other generic `values` fields and locals in the codebase, especially for code outside the adapter that reaches into that field. The field should get a name that plainly says it holds the order's items, and every use inside and outside the adapter should follow. How the adapter binds and counts rows must not change at all.

The adapter receives a list of `OrderItem` in its constructor and stores it in a public field named `values`. In the bind method it first checks that the list is not null. It then takes the item at the given position and branches on which part is set: a menu item, a combo item, a discount item, a tender item or a service charge item. Each branch reads its part with another `values.get(position)` call. `getItemCount` returns `values.size()` with no null check.

The only problem is the name. `values` reads like a placeholder. Other classes use the same word for unrelated lists, for example the list of `Dependent` objects in `DimensionRun`. In a file this long, with ten `this.values.get(position)` calls, nothing reminds the reader that these are order rows. Since the field is public, any caller that touches `adapter.values` gets the same vague name. I'll rename it to `orderItems`, which matches its type `List<OrderItem>` and what the adapter is for.

I'll keep this a pure rename. I could make the field private and add an accessor, or pull the repeated `orderItems.get(position)` into one local at the top of the bind method. Both would tidy things, but the first changes the adapter's public surface and the second changes the bind code's structure, and neither is needed for a clear name. The constructor parameter can stay `values`, so the assignment becomes `this.orderItems = values`. It is local to the constructor, so it doesn't leak the vague name to anyone. The comments that mention `values` stay as they are for now. They describe the list that is passed in, and a later cleanup can reword them.

Behavior needs to stay exactly the same, including the awkward parts. The bind method tolerates a null list, but `getItemCount` still calls `size()` on it directly and would throw first. That mismatch isn't part of this task, so I'm not touching the null handling here. The branch order stays the same: menu, combo, discount, tender, service charge. So an item with more than one part set still resolves to the same branch as before. The combo header's handling of missing params is unchanged, and so is the price parsing in the menu branch.

Because the field is public, any other code that reads or assigns `adapter.values` has to move to the new name. I still need to search the project for those uses, probably in whatever screen creates or refreshes this adapter. The compiler will flag any I miss, since the old name will no longer exist. Nothing reflective or serialized should depend on the field name, but that is worth a quick check too. This is part of a wider sweep giving unclear fields real names, like the tip screen and wallet helper, so those files are changing alongside this one.

A test should confirm nothing observable moves. `getItemCount` must equal the size of the list passed to the constructor. Binding a position holding each of the five item kinds must still populate the views for that kind: for example, a tender row shows its name and the currency symbol followed by its amount, and discount, tender and service charge rows hide and clear the modifier views. Any external code that replaced the list through the public field should still see the adapter pick up the new list under the new name.